Two test classes, PdfFromTest and PdfToolsTest, each compute their own address on 127.0.0.1 that nothing listens on, which they use to make requests fail. The logic is duplicated. Tests that need an unreachable service address should share one definition so they stay consistent.

In PdfFromTest, aFailedRequestOrJobShowsAMessageAndLeaves binds a ServerSocket on port 0 and reads the local port. Inside the try block it builds an http URL on 127.0.0.1 that no server answers once the socket closes, then points Constant.SERVICE_URL at it so the upload fails. PdfToolsTest already has a private static helper that does exactly this. Both classes extend AppTest, so the natural home for the helper is a protected static method there. I'll move it up rather than copy it again or make one test class depend on the other.

The helper goes into AppTest along with its ServerSocket import and declares IOException. The test methods already declare Exception, so the calls still compile. PdfToolsTest drops its private copy and its ServerSocket import. PdfFromTest initialises closed from closedPort() in the same declaration as service and no longer needs the import. Behaviour is unchanged: the failed-upload test should still show a message and leave.